The coroutine classes unwrap and check their resume results through opaque helpers: `d03.value` in the `invokeSuspend(Result)` bridges, and `d03.W` or `CoroutineUtils.throwOnFailure` inside the state machines. It is hard to tell whether they unwrap or rethrow. I want every coroutine to use the standard `Result` API for this. Behaviour should stay the same, and a reader should see at once that a failed resume rethrows.

Today each `invokeSuspend(result: Result<Any?>)` override forwards to the raw `invokeSuspendRaw` variant through `d03.value(result)`. At each resume point, `SafeCollectCoroutine` calls `CoroutineUtils.throwOnFailure(result)`. That happens in the state-2 branch, before the load in state 0, and inside the try in state 1. The related coroutines call `d03.W(...)` for the same job. The names say nothing about intent, and two spellings exist for the same operation. My plan is to unwrap with `result.value`. At each check I rebuild the raw value as `Result<Any?>(result)` and call `throwOnFailure()` on it. I keep the raw-`Any?` entry point rather than threading `Result` through the state machine, because `result` is reassigned and cast to concrete types further down. Switching the whole state machine to typed results would touch far more code.

The edge case that matters is state 1. There the throw happens inside a try/catch that handles the failure, so the exception type must not change. I still need to confirm that `Result(raw).throwOnFailure()` rethrows the same Throwable the old helpers did. The same edit goes through `DatabaseBlockLambda`, `TouchTimeoutState`, `CoroutineState2`, `ViewModelActionCoroutine` and the remaining callers. `TouchTimeoutState` also moves onto `RestrictedSuspendLambda`. Tests should pin down three things: a success value passes through unchanged, a failure resume rethrows the original exception, and state 1's catch path still runs.